The Watch Live and Listen Live screens each start a repeating check that hides the ad dialog once playback begins. The check is never stopped. After the user leaves either screen, it keeps firing on the shared timer: it holds on to the finished screen and can still dismiss that screen's dialog. Closing a live screen should end its own check without disturbing the shared timer that later screens use. The existing live-streaming tests should show this: once a screen is destroyed, a shown dialog stays up while video plays.

Both activities build a TimerTask as a local inside MyTimer. They schedule it on a static Timer: every 5000 ms from the start for the video screen, every 1000 ms for the audio one. The only hook for leaving the screen is onPause, which pauses the VideoView. Nothing keeps a handle to the task, so nothing can cancel it. The static Timer outlives every instance, so each task keeps running after its activity is gone. It keeps the activity reachable and still acts on its dialog and video view whenever playback is reported as started.

I give each activity a field for its task, assign it in MyTimer, and cancel it in onDestroy. The other fix the code suggests is cancelling the static timer itself. That is wrong here because the timer is shared across instances, and a cancelled Timer can take no new tasks, so the next screen's MyTimer would fail. Cancelling only this instance's task leaves the timer usable. I update the comments next to the schedule calls to say this.

On the test side, open currently calls setup().get() and hands back a bare Activity, so the tests cannot drive the lifecycle. I have it return the ActivityController instead. watchLive and listenLive call get() for the activity they already check. Then a new helper, timerEndsWithScreen, runs pause, stop and destroy through the controller. A run that was already in flight before cancel may have queued work for the main thread. So the helper sleeps briefly and idles the main looper to flush that work. Only after that does it show the dialog again and start the video.

The helper then waits longer than one period: 5500 ms for the video screen, 1500 ms for the audio screen. It idles the looper and asserts the dialog is still showing. If the task were still alive, it would have fired at least once in that window and dismissed the dialog, so the assertion fails without the cancel and passes with it. The helper runs at the end of each test, after the existing checks have used the live timer to dismiss the dialog. That way the same test shows both sides: the check works while the screen is alive and stops once it is destroyed.